Many observable data models call notifyPropertyChanged with bare integers such as 52, 149 or 182 in place of the generated data-binding property IDs. Those numbers are only correct for the current generated BR class. When someone adds or renames a bindable property, the IDs shift, and these calls quietly notify the wrong property or none at all, so views stop updating with no compile error. Every model that does this should refer to its properties by name, so that a change in the binding IDs breaks the build loudly instead of breaking the UI silently.

Right now the setters in ArticleCardModel call notifyPropertyChanged with fixed numbers: 7 for attributionText, 52 for description, 75 for feedSource, 110 for the viewed flag, 145 for publishedAtText, 184 for titleText and 149 for reactionCounts. Other models do the same, including VideoCardModel, OnboardingVideoCardDataModel, the identity and permission dialog models, the question models and ScBottomActionBar. These values are fixed copies of IDs from the data-binding compiler. BR assigns its IDs alphabetically over all bindable names, so adding one new name such as a new @Bindable getter or layout variable renumbers everything after it. The literals then point at the wrong field, and the view bound to the real field never refreshes.

The fix is to import com.weldatra.advodroid.BR and use the named constants, such as BR.description and BR.titleText. I'm not switching to notifyChange(), which would rebind every field on each setter call and hide which property actually changed. Named constants keep the updates targeted and let the compiler reject a name that doesn't exist. For each literal I pick the BR name that carries that number today, so behaviour stays the same. That turns up a couple of odd pairings that still need a look. In ScBottomActionBar, setCounterTint sends 133, which maps to BR.position, and setTintColor sends 149, which maps to BR.reactionCounts. I also need to check that BR.isViewed is really the field 110 meant for setViewed, because a getter named isViewed() would usually produce a bindable named "viewed".

The same change has to reach every BaseObservable subclass that still uses bare numbers. That includes the OnboardingVideoCardDataModel overrides, which must use the same constants as their parent. A compile proves each name exists. A useful test binds ArticleCardModel, calls each setter, and checks that an OnPropertyChangedCallback receives the matching BR ID, so a future renumbering can't slip through.